App startup does not match its own description. The onCreate comment says the Android context and app module go through the shared dispatcher (case 23), but the Koin setup sets the context and lists the app module inline. I want startup to use that one shared path, so the two definitions cannot drift apart. The school and account definitions must still load, and ACRA must still start.

Right now onCreate calls startKoin with an inline block. That block calls androidContext with the application and registers AppModuleKt.appModule together with dependencyDefinitions. Then ACRA starts through MultiLambda case 7. The comment already speaks of DispatchFunction case 23 as the app module, so the inline setup duplicates what that case is meant to own. Case 23 probably needs the Application as its captured argument, and when invoked as a KoinApplication receiver it should apply the context and the app module. I still need to confirm that it does exactly that.

My plan is to pass DispatchFunction(23, this), cast to KoinApplication.() -> Unit, to startKoin. I then chain modules(dependencyDefinitions) on the KoinApplication that startKoin returns. Doing it this way keeps case 23 limited to the context and app module, instead of having it also know about the school and account definitions. The cast sits under the existing UNCHECKED_CAST suppression.

One edge case needs checking. dependencyDefinitions now loads after Koin has started rather than in the initial block. If any of those definitions are created at start, or the app module resolves them eagerly, the order matters.

The imports for AppModuleKt and androidContext become unused and should go. A test should check that after onCreate, types from both appModule and dependencyDefinitions resolve, and that the Android context Koin returns is the application.